Operators have no in-game way to open the recipe editor. They need a `/wa recipes` subcommand that opens it for the player running it. Only players with operator-level permission should be able to use it, because it changes the server's recipes.

The `/wa` root currently chains `network`, `ResonatorCommand.node()`, `TvImageCommand.node()` and `ProfileCommand.node()`. Nothing in it reaches the recipe editor. The editor menu opens through `RecipeEditorMenu.open(ServerPlayer)`, which builds the first snapshot and sends it as extra data. So the command only needs to find the player and call that. I'm adding a `recipes` literal right here rather than writing a separate command class. It has no arguments, and a one-line executes call doesn't justify a new node file the way the resonator or profile commands do.

For permission I'm using `RecipeEditorMenu.PERMISSION` instead of a literal 2. That keeps the command gate and the menu's own checks on one number. I use `getPlayerOrException` so that a console or command-block sender gets the usual error and doesn't crash. The payload registration and the menu type live elsewhere. A test should confirm that a non-operator can't see or run the command, that an operator gets the editor screen, and that a non-player source fails cleanly.